In SystemFragment, the helper that opens a peer-to-peer chat with another user is named getBunle. The name is misspelled and reads like a getter for a Bundle, so it hides what the method does. It should carry a name that says it starts a chat, with no change in behavior.

The method takes an accid, builds an empty Bundle and calls CommodityActivity.start with the activity, that accid and SessionHelper.getMyP2pCustomization(). Its Javadoc already says "我要联系对方" (contact the other party). The name getBunle suggests it returns a Bundle, but it returns void and only launches the chat screen. So this is a naming fix. A larger refactor, such as dropping the empty Bundle or inlining the call, would widen the scope for no gain. I'll rename it to openChat and keep its final modifier, package-private access and body exactly as they are.

The callers in this class are the click handlers for iv_TypeOnlineMessage and iv_CompleteTypemessage, and both pass info.getUser().getAccid(). They need updating to the new name. Because the method is package-private, I should search the package for any other caller before renaming. A test should confirm that tapping either message icon still starts CommodityActivity with that user's accid.